In the search screen's hot-search list, the first four ranks can show in grey and the top two can lose their hot icon once rows are reused. Also, typing only spaces still sends an empty query instead of showing the "please enter search content" toast.

The hot-search item binding only acts in one direction. When `adapter.data.indexOf(item) > 3` it sets `tvNumber` to #999999, and when the index is above 1 it hides `ivHot`. Nothing sets them back. The code assumes each row starts from the layout's defaults, but a recycled row keeps whatever the last bind left on it. So a top-four item can inherit the grey colour, and a top-two item can inherit the hidden icon. I'll give each branch an else that resets the row: the pink colour via `view.context.getColor(R.color.pink)`, which I take to match the layout's default, and `ivHot.show()`. This keeps binding complete with no reliance on view state. Position comes from `indexOf(item)`, so duplicate titles would probably take the first one's rank. I'm leaving that as it is.

The search button checks `text.isEmpty()` on the raw text but sends `text.trim()`. Input made only of spaces passes the check and goes out as an empty query. Switching to `isBlank()` makes the guard match what is sent. Tests should pin both fixes. Rebound rows at positions 0–3 should be pink, and rows 0–1 should show the icon. Input of only spaces should toast and never call `model.search`.